The web page fragment can't be extended, so the variant of it that is supposed to keep its WebView alive across view teardown can't subclass it. The project also doesn't build with Hilt's short-form entry point annotation here, because the fragment already names its generated Hilt parent. The web page fragment should be subclassable, with Hilt injection working through the whole hierarchy, so the keep-in-memory variant can change how teardown happens.

Today WebViewFragment is a final class. It extends Hilt_WebViewFragment<FragmentContainerBinding> while using the bare @AndroidEntryPoint annotation. That pairing only works when Gradle rewrites the superclass, and this code already names the generated parent. Other classes moving to the explicit form tell me the project relies on the long-form annotation. So I give the annotation the real base, KnewBaseFragment, and the generated parent then carries the data-binding type parameter down to it. KeepInMemoryWebViewFragment also declares WebViewFragment as its Hilt base, so WebViewFragment has to be open. Its onDestroyViewOverride, which runs normalWebViewUtil.onDestroy() and then empties rootLayout, also has to be open, because that teardown is probably exactly what the keep-in-memory variant needs to skip or change.

I'm making only the class and that one hook open, not other members, so the extension surface stays small. Injection has to chain correctly: the subclass's generated parent sits on top of WebViewFragment's, so members injected in WebViewFragment and viewModels() both still have to resolve. A test should check that a KeepInMemoryWebViewFragment gets its dependencies injected, and that its override runs in place of the base teardown.